In AvatarApi, the parameters of uploadCover and sendMessage have names that don't match what they hold. "with" and "user" stand for the sender's UserInfo, the image file, the message text and an extra string. Anyone reading or calling these methods can easily pass the wrong argument. The parameters should be named for what they actually are, and behaviour should not change.

Right now uploadCover takes a UserInfo called with and a File called user, and passes them to LantaRenApi.sendRoomPicMessage along with the fixed values 0 and 3. sendMessage takes two Strings, also called with and user, and passes them to LantaRenApi.sendRoomMessage after the fixed values 0 and 1. The names don't match the types or the roles. The UserInfo is the sender, so I'll call it fromUserInfo. The File is the picture, so imageFile. The two strings are the message content and an extra field, so content and messageExtern. I'll update the comments to match, since they currently refer to "the with user". The argument order, the fixed values and the target calls all stay the same, so the behaviour is unchanged.

I'm renaming only, not reordering or wrapping anything in new types. That keeps the interface contract intact for every implementor and caller. Java parameter names aren't part of the method signature, so callers don't need to change, though the MessageContract.Model interface declaration probably deserves the same names and still needs a look. The sibling API classes have the same misnaming and are being fixed the same way. A test should confirm that the arguments still reach LantaRenApi in the same positions, with 0 and 3 for the picture path and 0 and 1 for the text path.